The request-building code in the long-video channel screen is cluttered. Every int going into a query string is wrapped in String.valueOf even though it is already being concatenated onto a String. Several comments refer to requests as "type 5" and "type 3", bare numbers a reader has to decode before the comment makes sense, and those numbers can drift from the real request identifiers. I want the URL-building code and its comments to read plainly, describing requests by what they do. The URLs sent to the server, and the screen's behaviour, must stay exactly the same.

In delayRequestChannelData, mRefreshUrl is built from mChannelInfo.getList_url(), then "&page=", mCurrentPage, "&pagesize=", mPageSize and the base parameters. Each number is passed through String.valueOf. The retrieval request URL does the same with mChannelInfo.getChannel_id(). The filter/sort rebuild and the load-more URL do the same with mCurrentPage and mPageSize. In every case the number is appended to an expression that already begins with a String, so Java's concatenation converts it anyway. The explicit calls add noise without changing the result.

The comments are the other problem. "5: 请求筛选及排序条件" and "3: 请求媒体列表" open with a bare number. The explanatory comments near mRefreshUrl, the progress dialog and the refresh path talk about "the type 5 result" and "the next type 3 result". Those numbers probably echo the values behind NetworkUtil.GET_CHANNEL_RETRIEVAL_DATA and GET_CHANNEL_LIST_DATA, but the comments never say so. A reader has to go and check, and if the constants are ever renumbered the comments become wrong without anyone noticing. Saying "the retrieval result" and "a list result" carries the same meaning and cannot go stale. The Chinese text of the two short comments stays; only the numeric prefix goes.

I could instead name the constants inside the comments. The calls right next to them already pass those constants, though, so repeating the names adds little. Plain descriptions read better.

I need to confirm the output is identical. String concatenation of an int gives the same decimal text as String.valueOf(int). For getChannel_id(), whatever it returns, concatenation goes through the same String.valueOf conversion. A null object would give "null" either way, and a primitive gives the same digits. Evaluation is left to right, and each operand is preceded by a String literal or a String-typed expression, so no number gets added arithmetically before conversion. The existing comment's example still holds: page 1 and size 18 give a URL ending in "&page=1&pagesize=18" followed by the base parameters. The 400 ms delayed send, the rule that a refresh is ignored while mLoadMoreView is shown, and the adapter and filter reset on refresh all stay as they are.

The same pass touches sibling files. EpisodeAdapter casts each list entry to EpisodeItem before calling getName() and getNum(). That cast is only redundant if mEpisode.getList() is typed to return EpisodeItem elements, so I need to check Episode's declaration before dropping the cast and its import. In UpgradeHelper, the temporary retUrl is returned straight away, so returning strBuilder.toString() directly is equivalent. Other call sites with the same String.valueOf pattern or numeric comments may deserve the same treatment; I will look for them rather than assume.

For tests, the thing to pin is the exact URL strings. A check that builds the refresh URL, the retrieval URL, the filtered list URL and the load-more URL for known page, size and channel values, then compares them with the previous output, would catch any accidental change in formatting or order. For the adapter, a check that an empty name falls back to the episode number, so that num 3 displays "3", guards the cast removal.